In ConnectorStub's inner ConnectorCallback, the parameters of receive and acknowledge are both named productionArray. That name says nothing about what the arrays hold, which makes the callback harder to read. The parameters should have names that say what they carry, with no change in behavior.

ConnectorCallback implements Connector.Callback. Its receive method takes an array of MessageContext. If incomingMessageQueue is a RestrainQueue that reports isOverloaded, it returns false. Otherwise it calls putNow on the queue with the array and count and returns true. Its acknowledge method takes an array of Correlation and passes it straight to acknowledgeQueue.putNow. Both parameters are called productionArray. The name is unclear, and it makes two different element types look like the same thing.

I'm renaming them to messages and correlations to match their element types. Parameter names are local to each method, so this is only a rename. Only the putNow call inside each method has to follow. The signatures, the overload check and the return values stay the same. There is no new behavior for a test to pin down. Existing tests that go through receive and acknowledge should still pass unchanged.